When the replacement map is null or empty, expanding attachment wildcards currently returns an empty array. That makes replace() strip every attachment from the message. With nothing to expand, the original attachments should be kept so messages aren't silently sent without their files.

Right now expandAttachmentWildcard returns an empty array in two cases: when targets is null or empty, and when replaceMap is null or has size 0. The first case is fine. The second is wrong. The existing comment says outright that replace() then leaves the message with no attachments. An empty map only means there are no substitutions to make, not that the attachments should be thrown away. The fix is to return targets itself in that branch. I'm not building a copy, because when there are no substitutions the input is exactly the right answer.

The null/empty targets branch stays as it is. I'll update the comment in the replaceMap branch and the one in the main method, which currently says the demo prints "[]". With the change, that demo should print the single attachment with its unexpanded filename. A test should pin this down: a non-empty targets array with a null map and with an empty map should come back unchanged. It's probably also worth checking that replace() keeps the message's attachments in that case.